In the registration screen, the private method that schedules the one-time submit hint has a name that suggests it checks or validates submission. Anyone reading onCreate is misled about what it does. Give it a name that says it shows the submit hint, with no change in behaviour.

Today scheduleSubmitCheck looks up the guide key "activity_register_submit" through GuideHelper.isGuideShown. If that guide has not been shown yet, it posts a RegisterScrollRunnable on a new Handler with a 400 ms delay. Its only caller is onCreate, right after setupViews. Nothing in the method checks or validates the submission, so "Check" is the wrong word, and its javadoc already describes it as a hint. I am renaming it to showSubmitHint so the name matches that comment and matches what onCreate means when it calls it.

This is purely a rename. The method is private, so the only reference to update is the call in onCreate, and the guard, the delay and the runnable stay the same. I'm doing a similar naming cleanup in BaseActivity, where routeLink's parameter goes from index to link. No new test is needed beyond confirming that the hint still appears once on a fresh install and not after the guide is marked as shown.